The per-tab fragment for the hot push list is named HotPushItemFragment1. The trailing "1" says nothing about what the class is, and it suggests there is a second or older version. It should get a clear, descriptive name, and every reference to it should follow.

HotPushFragment reads the tab list from the server through HotPushViewModel. For each tag it builds one fragment with newInstance(id), and that fragment holds the goods list for the tab. The name HotPushItemFragment1 is unclear. Each fragment is one tab, so HotPushTabFragment says what it is. I am only renaming the class. Its fields, DEFAULT_ITEM_SIZE, the TABLE_ID argument key and the way newInstance builds the fragment all stay as they are. I am not changing behaviour or merging this with any other class.

The rename has to reach every place that uses the class. That includes the class declaration and newInstance, the Javadoc and fragment creation in HotPushFragment, and the shownTab helper in ExtensionDetailActivityTest. That helper casts and checks instanceof against the visible child fragment, so its return type and cast must change with it, or the test will not compile. I still need to search the project for other references, such as layouts, proguard rules or other tests. The tests need no new assertion. They just need to keep finding the visible tab's fragment by its new type.